The province picker's outer container lays its children out side by side in a row, though the layout is meant to stack them vertically from the top and center them horizontally. As it stands, the picker's content is arranged in the wrong direction and misaligned.

Right now the outer node of ProvincePicker builds its measure policy with BoxLayout.rowPolicy, passing Arrangement.Top and Alignment.CenterVertically. A row policy places children horizontally. Arrangement.Top is a vertical arrangement, so pairing it with a row is a mismatch, and Alignment.CenterVertically centers children on the cross axis of a row rather than across the width. The intent, going by the Top arrangement, is a column. The fix is to build the policy with ColumnLayout.columnPolicy using Arrangement.Top and Alignment.CenterHorizontally, keeping the same composer and 0 flags argument.

The padded modifier (fill max size, padding 12), contextId hashing, composition local map and materialize calls stay as they are. The local variable keeps the name measurePolicyRowPolicy, which is misleading but harmless. Its type becomes ColumnPolicy, so later code that passes this policy on probably still needs a look to confirm it accepts a column policy. A test should check that the children stack vertically from the top and are centered horizontally inside the padded area.